The video fragment and its status loader use names that break Java conventions. The item list is called aStatusItems, with an unclear "a" prefix, and the loader thread is a local variable written StatusLoaderThread, capitalised like a class. These names make the code harder to read. Rename both to ordinary camelCase without changing behaviour.

StatusLoader runs on a background thread. It walks the status folder, builds a StatusItem with a thumbnail for each matching file, and appends it to the fragment's public list, which is now named aStatusItems. It then posts a Runnable to the fragment's handler. That Runnable passes the same list to a new VideoAdapter, sets the adapter on the recyclerView and hides the progressBar. VideoFragment declares the field and resets it to a new ArrayList in onCreateView. It also names its local Thread StatusLoaderThread, which reads like a type.

I will rename the field to statusItems and the local to statusLoaderThread. Because the field is public, every reference has to change with it: the add call and the VideoAdapter constructor argument in StatusLoader, and the declaration and reset in VideoFragment. Other classes may read the field too, so I still need to search the whole project for aStatusItems. Nothing about behaviour changes. A test only needs to confirm that the build compiles and that loaded items still show up in the grid.